Tapping play on a course's HLS video lesson that hasn't been downloaded yet fails with "تعذر تشغيل الفيديو". Learners should be able to stream the lesson straight from its url before downloading it. Streaming must stay behind the same activation gate that downloads respect.

Right now `play` builds an HLS playback session for HLS items, or opens the file for other items. It raises `openEvent` only when it gets a file back. A lesson that isn't on disk yet gives no session, so the user sees the error even though the item has a `fileUrl`. `LibraryOpenEvent` already carries a url slot, and the player already falls back to `config.url` when there is no file. So the fix here is to pass the url along. I do that only when the item is HLS, no session was built, and `isHlsItemDownloaded` reports false. The last check keeps a downloaded item whose session failed from quietly turning into a stream. Non-HLS items keep their current behavior.

Streaming on its own would skip the gates. The player therefore has to read http(s) through `GatewayHlsDataSource`, wrapping `DefaultDataSource` so that local files still play. A Robolectric test should check three things. On a fresh catalog lesson, `play` sends an event with a null file and the lesson's url. Opening that url through the gateway should throw an IOException that mentions "تفعيل".